The UI tests' wait helpers are scattered and duplicated. The "run the main looper until a condition holds" helper used by the detail and comment tests sits as a loose top-level function at the bottom of one test class's file, so other test classes silently depend on that file. A shared test-utilities file also carries a third helper that nearly duplicates the existing shared wait. I want one shared home for these waits, with every test calling it from there and no near-duplicate helpers, so the next test author can find them and the tests stay consistent.

Today InnerDetailJobsTest ends with a top-level `settle(done)`. It loops until `done()` holds or about 10 seconds of wall-clock time pass. Each turn advances the main looper with `idleFor` of 100 ms and sleeps 20 ms, and it does one more 100 ms `idleFor` at the end. Its doc comment calls it a variant of `TestSupport.waitFor` that also lets the main looper's clock run, because the screens post delayed work. InnerCommentJobsTest calls the same bare `settle`, so it only compiles because that function happens to sit in the same package, in another test's file. Moving or deleting InnerDetailJobsTest would break an unrelated class.

The obvious home is the `TestSupport` object, which already holds `waitFor`. I'll move `settle` there unchanged: same 10_000 ms deadline, same 100 ms `idleFor` steps, same 20 ms sleep, same final `idleFor`. That means importing `java.time.Duration` into that file and swapping the fully qualified Robolectric calls for the `shadowOf` and `Looper` already used there. I could leave it as a top-level function in a shared helpers file next to `texts` and `shows`. But then the two waits would live in different places, and the reason for this cleanup is that nobody can find them. Calling it `TestSupport.settle` also puts it right next to `waitFor`, and its doc comment can link to it.

Every call site in InnerDetailJobsTest and InnerCommentJobsTest then becomes `TestSupport.settle`. That includes the `settle { true }` calls. Those still do what they did: with `done()` already true the loop body is skipped and only the final 100 ms `idleFor` runs, which flushes a short bit of delayed work. The closure that assigns `next` or `panel` and then checks it keeps working, because the lambda is passed through unchanged.

The helpers file also has `waitUntil`. It tries up to 500 times, calling plain `idle()` and sleeping 20 ms each time, and just returns when it runs out, with no final idle. Its comment says it counts pauses instead of reading the clock, because the screens' posted work may move that clock. CollectionReviewTest is the caller I know of. I'll switch its calls to `TestSupport.waitFor` and delete `waitUntil` along with its import. The blocks that need virtual time already call `idleFor` inside their own lambdas, so they don't rely on the helper for that.

What I still need to check is whether `waitFor`'s deadline depends on a clock that posted work can push forward. If it does, the worry in that comment would come back as an early timeout. `waitFor` does end with `idle()`, which `waitUntil` did not, so each call now finishes with one extra flush. That should only help. Other files may also call `waitUntil` or the bare `settle`, so I'll search the test tree for both before deleting anything.

There's no production code involved, so the proof is that the tests still compile and pass with identical assertions. That covers the favour count reaching "1", the delete flow starting InnerActivity, the comment being stored and shown, the copy-link clip holding the hash id, and the collection review and illegal-word toast cases. If any test starts timing out after the switch from `waitUntil` to `waitFor`, that points straight at the clock question above.